The task screen fragment, and a few sibling screens, wrap almost every `getBinding()` call in an explicit cast to their own binding class, such as `((FragmentTaskBinding) getBinding()).tvWatchTv`. The fragments already declare their binding type through the base class's type parameter, so these casts add noise and hide the real view access. Please drop the redundant casts across the task, wallet and home-related code, and any similar needless view cast in the splash screen. Nothing should change for users: same views, same text, same click handlers and timers.

Right now `TaskFragment` extends `BaseVisibilityFragment<FragmentTaskBinding>`, yet every view access goes through `((FragmentTaskBinding) getBinding())`. That includes the top-card text updates in `bindTaskPage`, the progress bar, the `tvWatchTv` button in all three status branches (1, 2 and 0), the countdown text in the `CountDownTimer.onTick`, the hand animation, the status bar view given to `ImmersionBar`, the daily-list adapter setup, and the delayed withdraw event posted from `tvWatchTv`. The casts make every line longer and make the actual view names harder to scan.

The cause is that the base class is generic in the binding type. Since `getBinding()` is probably declared to return that type parameter, the cast is a no-op at compile time. I should confirm the signature in `BaseVisibilityFragment` and its parent before relying on it. If it returned a raw `ViewBinding`, removing the casts would not compile. Assuming it is typed, each call becomes plain `getBinding().someView`.

I considered pulling the binding into a local variable at the top of `bindTaskPage` to cut the repeated calls. I'm not doing that. A local captured by the countdown timer would pin the binding from one moment, whereas calling `getBinding()` each time keeps the current lookup semantics exactly. Keeping the edit to a pure cast removal also makes it trivially reviewable as behaviour-neutral.

On edge cases, inside the anonymous `CountDownTimer` and `Runnable` classes, `getBinding()` still resolves to the enclosing fragment's method, just as before, so nothing shifts there. Lifecycle behaviour is unchanged. Casting a null binding yields null, so any access after the view is gone behaves the same with or without the cast. The guide setup in `showGuide` passes `clTopInfo` to the builder and keeps the same arguments.

The same pattern exists elsewhere and should be cleaned in the same pass.
- `WalletFragment` casts to `FragmentWalletBinding` in its observers, in `initViewClick`, in the event handler and when looking up a child of `rvCoinsWithdraw`.
- `SuperRedConvertListener` casts `homeFragment.getBinding()` to `FragmentHomeBinding`. Once that cast goes, its import becomes unused and should be removed. That presumes `homeFragment.getBinding()` is typed too, which is worth a check.
- `SplashActivity` casts `findViewById(R.id.splash_container)` to `FrameLayout`. The generic `findViewById` infers the type from the assignment target, so that cast can go as well, assuming the project's minimum API or the `BaseActivity` hierarchy provides the generic signature.

There is no new behaviour to test. The main guard is that the module compiles with the casts removed, which confirms the binding types are carried through the generics. A quick manual pass over the task screen is still worth doing:
- top text, progress and withdraw amount bind correctly;
- the button reacts correctly in each status;
- the countdown ticks;
- the withdraw event reaches the wallet tab after the delay.
I'd do the same over the wallet screen's copy, settings and withdraw clicks. If any unit or UI tests touch these fragments, they should pass unchanged.